On a small phone with a 480x800 screen, the single-player quiz does not lay out all four answer options at once. The result dialog shown at the end of a round also comes up noticeably narrower than the screen. Players on such devices may not see every answer and get a cramped summary. All four answers should be laid out on screen without scrolling, and the result dialog should take up nearly the full screen width, on small screens too.

The single-player test runs at w411dp-h891dp, a tall modern screen. On that screen the answer list in fragen_recycler has room for every option, and the dialog width never gets checked. Because of this, the test cannot catch the small-screen problem. RecyclerView.getChildCount only counts the rows it has actually laid out, so on a short screen it probably reports fewer than four answers. In the same way, the result dialog likely keeps its default wrap-content window width instead of filling the screen.

I'll move the test to w320dp-h533dp-hdpi, which is 480x800 pixels, and note that in a comment so the choice stays deliberate. For each question I'll call the existing row helper on row 0 so the list is laid out. Then I'll assert that fragen_recycler has exactly four children. For the result dialog I'll idle the main looper before measuring, because the window size is applied after show() and the decor view has to go through layout first. The check is that the dialog's decor width is at least 0.9 times the activity's decor width. A ratio holds up better than a fixed pixel value.

The real fix lies outside this test. It probably means tightening the question screen layout so four answers fit in 800 pixels, and setting the result dialog's window width explicitly. Those places still need a look. The existing checks on answer backgrounds and the rnd_bg drawables should keep passing on the smaller screen.